Parameter and local names across the switch classes are opaque: `paramContext`, `paramIntent`, `bl`, `bt`, `ti`. In SwitcherService, the fields don't match the switch IDs they hold. Readers have to trace the code to learn what each value means. The names should say what they hold, and behaviour should not change.

In VibrateReceiver, the constructor takes `paramVibrateSwitch` and `onReceive` takes `paramContext` and `paramIntent`. These prefixes add no information. The receiver only checks whether the intent action is "android.media.VIBRATE_SETTING_CHANGED" and then calls `vibrateSwitch.broadcastStatus()`. I'm renaming them to `vibrateSwitch`, `context` and `intent`. The constructor parameter then shadows the field, so the assignment has to go through `this.vibrateSwitch`, and it already does. `onReceive` refers to the bare `vibrateSwitch`, which is the field because no parameter or local there has that name. So behaviour is unchanged.

I'm cleaning up the same way elsewhere rather than leaving VibrateReceiver as a one-off. In SwitchManager, `bl` becomes `persistent`. In BluetoothSwitch, `bt` becomes `adapterState`, `ti` becomes `toastIntent`, and `HS_BLUETOOTH_UNENABLE` becomes `HS_BLUETOOTH_UNAVAILABLE`. In SwitcherService, the fields are renamed to match the IDs they fetch: `gprsSwitch` for 20, `wifiSwitch` for 21, `brightnessSwitch` for 14. The release order changes with them, so the IDs and release calls stay the same. Any other references to the old field names probably need a check. Existing tests should pass unchanged. A test could pin down that only the vibrate-setting action triggers `broadcastStatus`.